The click-gesture animation in the gesture lock screen sets its repeat count with a bare -1. It works, but the endless looping is only clear from a comment. Readers should see at a glance that both the scale and fade animations repeat until hidden.

In showClickAnimation, a ScaleAnimation of 500 ms and an AlphaAnimation of 800 ms both get setRepeatCount(-1). They loop until hideClickAnimation clears them. The value is right, since Animation.INFINITE is the framework's constant for an endless repeat and should be -1. The bare number hides that meaning, which is why a comment had to explain it. I want to swap in the named constant so the code says it directly. Using the constant rather than a local field avoids duplicating a value the framework already defines. Behaviour should not change at all.

I'll reword the comment to refer to an INFINITE repeat count instead of -1, keeping the note that hideClickAnimation ends the loop. The same cleanup fits elsewhere, such as passing LinearLayoutManager.VERTICAL instead of 1 to DividerLine in NewsActivity. That one is probably equivalent too, but I still need to check DividerLine's constructor to confirm. No test change is needed beyond checking that both animations still loop.